PendingResultObserver is written against opaque types and accessors (c_2, k_2, h()). A reader cannot tell that it takes a Kotlin class and a navigation back stack entry, or that results are keyed by the class's qualified name. I want it expressed with the real Kotlin reflection and AndroidX Navigation types and properties, so it is readable, type-checked against the real APIs, and usable by callers without guessing.

The observer currently takes a `classType` of type c_2<T> and a nullable `backStackEntry` of type k_2. On ON_RESUME it calls h() on the entry to get a SavedStateHandle, then calls h() on the class to get the key. If that key is present, it reads the value, removes it and passes it to navigate. The same name h() stands for two unrelated operations, which makes the code hard to follow and easy to misuse. The KDoc even says "classType.h()". From how the results are used, the class accessor is a nullable name string and the entry accessor yields the handle. So I am mapping them to KClass<T>.qualifiedName and NavBackStackEntry.savedStateHandle, and importing kotlin.reflect.KClass and androidx.navigation.NavBackStackEntry in place of the unclear imports.

The behaviour has to stay identical. The handle is read only on resume. The key is removed right after reading, so a result is delivered once. The `!!` on qualifiedName stays, because anonymous or local classes return null, and that would throw just as it does today. The KDoc wording gets updated to match. Call sites that build this observer with the old types probably need to pass a KClass and a NavBackStackEntry now, so they still need a look. SingleEventRelay is getting the same treatment alongside this. A test should check three things. A stored result under the qualified name is delivered exactly once across two resumes. Nothing happens when the key is absent. Nothing happens when backStackEntry is null.